Ctrl+Backspace is meant to switch quick help on or off once per keystroke, from any focused component. A real keystroke toggles it more than once, so switching quick help off with it can leave it on. One keystroke should flip the state exactly once.

The global KeyEventDispatcher in ACMQuickHelpManager calls toggleQuickHelpStatus whenever isControlDown() holds and getKeyChar() is '\b'. It ignores the event id. The press, typed and release events of one Ctrl+Backspace all match that test, so each can toggle, and the final state depends on how many of them arrive. The fix is to also require KEY_PRESSED. I keep the key-char check, and the dispatcher still returns false so the focused component gets the event. I prefer the press over the typed event because the typed event's character under Ctrl probably varies by platform.

In the test, I follow the press with a KEY_RELEASED event for the same keystroke. I then assert that getQuickHelpStatus() is false and that no popup shows after settling. Separately, hideQuickHelpImmidiatly needs to stop a popup that is still growing. Otherwise its next animation step shows it again.